The forum client can follow forums, list plates, and delete or praise posts. It cannot load a forum's best posts, a forum's info, a single post with its replies, or the signed-in user's messages. It also cannot search posts by keyword, reply to a post or submit a new one. The new post page and messages page, and the forum's best-posts screen, need all of these calls. Each call must reach the matching forum endpoint and hand back a response whose data is the proper typed object, not a loose map, so the screens can read fields directly.

The client implementation currently carries a root URL, a RestTemplate and a set of forum calls. Judging from its imports, these cover follow, plate, delete and praise. Each one builds its request by hand and calls restTemplate.exchange with a concrete response class, such as ForumResponse_ForumForumFollowData, so the JSON's data field lands in a real DTO. The interface is gaining eight declarations for best posts (with and without a signed-in user), forum info, a single post, reply, submit, search and messages. The implementation has to provide all eight or it will not compile against RpcForumClient.

The typing is the main problem. ForumResponse is generic, and passing ForumResponse.class to exchange loses the type argument. The converter would then fill data with a map, and the activities casting it to ForumPostsData or ForumMessagesData would fail at runtime. The existing calls solve this by using a non-generic subclass that fixes the type argument. I follow the same pattern. Best posts and search both return ForumForumPostsData, so they share ForumResponse_ForumForumPostsData, and forum info uses ForumResponse_ForumForumData. For the four payloads with no such class in that package (ForumPostsData, ForumCommentReplyReplyData, ForumData.ForumPostsSubmitData and ForumData.ForumMessagesData), I declare small static nested subclasses inside the client. I could add them as separate files in the dto package instead, but that would scatter four empty classes for a single use each. A type-reference style exchange is another option, but it would break from how every other call in this class is written. The nested classes have to be static and keep the implicit no-arg constructor so the JSON converter can instantiate them; I should confirm deserialization works with their package-private visibility.

For GET calls I put every template variable into a HashMap and let the URI template expand it, matching the existing style. Passing the keyword for search through expansion, rather than concatenating it into the URL, means spaces and non-ASCII text get encoded. The URL strings must match the interface annotations character for character, since that is the contract the rest of the app relies on.

Best posts is overloaded. One version sends uid and token, so the server can mark the viewer's own state. The other sends only fid, page, limit and device_id, for readers who are not signed in. The post page and messages page fall back to uid 0 and an empty token when no account exists. The client just passes those values through and does not try to second-guess them.

Reply and submit are POSTs. They carry a MultiValueMap of form fields in an HttpEntity with empty HttpHeaders, which leaves the form converter to pick the content type, as the existing delete call probably does; that still needs a look. A null body or a network failure surfaces as a null result or a RuntimeException. The new activities already guard against both, so the client adds no handling of its own.

A test should stub the RestTemplate, or point it at a mock server, and check each method's path and query parameters. That includes both best-posts overloads and a keyword containing a space. It should also assert that data comes back as the specific DTO type for all six response shapes, not as a map. For reply and submit, it should confirm a POST to forum/reply or forum/submit with the form fields intact.